The in-document text search helper is hard to maintain because its state fields and its highlight-drawing parameters have names that do not say what they are for. Two flags that are really search options read like result markers, a field whose sign picks the search direction is named like a counter, and the stop flag reads as a drawing status. I want every name to say what the value means, while search and highlighting behave exactly as they do now, so that future fixes to search are less error-prone.

Today `found` and `searched` are only passed as the second and third arguments of `page.a(text, ...)` when the search handler builds `textPage`. So they are search options, and the order suggests match-case and then whole-word. I still need to confirm that order against the page API, because if I get it wrong the new names will mislead just like the old ones. The `version` field is only tested for its sign: below zero the handler walks backward toward page 0, otherwise forward. `drawComplete` is the loop guard that stops the search, and `drawHighlights` awaits the search thread while it is false and then sets it true. It is really a "search done" flag. The constructor defaults are false, false, 0 and true.

I am going with `matchCase`, `wholeWord`, `direction` and `searchDone`. I am keeping each type and each initial value, and every read and write stays where it is. I am not turning `direction` into an enum or a boolean, because the handler compares it to zero and that should stay untouched. These fields are package-private, so the search handler must be updated in the same pass. Any other class in the package that touches them also needs a search. In `drawHighlights` I am renaming `ctx`, `max` and `scrollX` to `view`, `left` and `top`. That is only right if `drawRuns` really uses those two ints as left and top offsets, so I will check that before settling on the names.

Nothing should behave differently. Forward and backward search, match-case and whole-word results, and highlight positions should all match the current build. A test should search both directions and check that the same pages and match indices come out, and that drawing still waits for a search that is still running.